ConfirmDialogVisuals relies on helpers with opaque names: wl1.p for field equality, xx0.g for mixing booleans into the hash, xx0.q and xx0.x for building the toString text, and z3 as the CREATOR. Anyone reading or maintaining equals, hashCode, toString or the parcel contract has to go look up what each of these does, and the doc comments repeat those unclear names. We want these call sites to use descriptive, self-explanatory names, with behavior unchanged, so the class reads on its own and its Parcelable contract is easy to follow.

Today equals compares title, content, confirmText and dismissText through wl1.p. It compares isMarkdown and isHtml directly, and isRestricted last. hashCode starts from title.hashCode() times 31 and folds content in with a null check. It then threads isMarkdown and isHtml through two nested xx0.g calls, each taking the running value, the multiplier 31 and the boolean. toString starts a StringBuilder with xx0.q, appends the two booleans via fy1.C, appends the button texts via xx0.x and finishes with fy1.u. CREATOR is a z3 built with the byte 2, and the writeToParcel comment calls it "z3 variant 2".

None of this is wrong, but the names hide intent. wl1.p behaves like a null-tolerant equality check, which is exactly Kotlin's Intrinsics.areEqual. Calling Intrinsics directly makes the null semantics obvious and needs no new helper, so I import kotlin.jvm.internal.Intrinsics. For the rest I give the helpers descriptive homes. xx0.g becomes ContentKt.mixBool, xx0.q becomes Helpers.startBuilder, xx0.x becomes Helpers.appendPair, and z3 becomes ConfirmDialogVisualsCreator. I could also expand mixBool inline as arithmetic, but that would risk changing the hash if I misread how the boolean is encoded. Keeping a named call keeps the numbers identical. The fy1 calls I leave alone for now. They remain unclear and probably deserve their own pass.

The comments move with the code. The hashCode note now says the booleans are combined through ContentKt.mixBool. The writeToParcel note now names ConfirmDialogVisualsCreator variant 2 as the reader that must match the write order. The byte argument 2 stays as it is, because the creator probably switches on it to pick which type to build. That means the renamed class has to keep the same variant dispatch, or unparceling breaks.

Other files have to change with this. ContentKt, Helpers and ConfirmDialogVisualsCreator must exist with these signatures and the same behavior as the old helpers. mixBool takes an int, an int and a boolean and returns an int. startBuilder takes five arguments and returns a StringBuilder. appendPair takes a builder and four values. Any other caller of the old names needs the same update. I still need to check whether z3 serves other Parcelable types through other variants. If it does, renaming it after this one class would be misleading, and I would have to decide on that separately.

Tests should confirm that nothing observable moved. Equal instances compare equal, including when content, confirmText or dismissText are null on both sides, and an instance differing only in isRestricted is unequal. hashCode values should match values recorded before the change for several flag combinations. The toString output should be exactly "ConfirmDialogVisualsImpl(title=...)" with the same separators. A parcel round trip through CREATOR should return an equal object, and EMPTY should still hash without throwing.